Every time a square's bitmap is reloaded in the same GL context, the loader asks GL for a new texture name. The old name is never freed, so texture names and GPU memory pile up as tiles stream in and out while panning. A square should reuse its own texture name within one context. It should only get a fresh name after the context is recreated and earlier names are no longer valid.

Right now the texture-loading path in Square calls glGenTextures(1, mTextureIds, 0) whenever a non-recycled bitmap arrives. It then binds mTextureIds[0] and uploads. When mIsTexturedLoaded is cleared, the next load generates a new name and overwrites the slot. The previous name is dropped without glDeleteTextures, so it leaks for as long as the context lives. One fix would be to delete the old name before generating a new one. However, after a context loss the stored id is stale, and deleting it could hit an unrelated texture. Instead I want a flag saying a name exists in the current context. With it, I generate only once and afterwards rebind and re-upload into the same name.

The recursive method that clears mIsTexturedLoaded for the square and its children is the invalidation hook. Its comment says it invalidates texture ids. I probably need to check which callers use it and whether it runs on surface recreation. Whatever its trigger, that method should also clear the new flag, so the subtree generates fresh names on its next load. A test should check that repeated reloads in one context call glGenTextures once per square. It should also check that after invalidation each square generates a name again.